Logging calls across the audio selector code, and across several other dialer classes, are buried under redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). The casts add nothing, make each log statement hard to read, and bury the actual message and log-site details in clutter. The goal is for these info-level log statements to read as a plain fluent chain, with no change to what gets logged or to the injected log-site metadata.

In AudioSourceSelector, activateSource and deactivateSource log through LOGGER.atInfo(). Each result is cast to GoogleLogger.Api, then withInjectedLogSite is called and its result is cast to GoogleLogger.Api again before log(). The same shape repeats in AudioControllerSelector's updateAudioMode, the Xatu enrollment callbacks, the backup agents and the phenotype listener. The casts are probably there because the chained return types were once not precise enough to call the next method. If atInfo() and withInjectedLogSite already return the Api type, the casts are pure noise.

I'll drop both casts and call the chain directly: LOGGER.atInfo().withInjectedLogSite(...).log(...). The log-site arguments stay exactly as they are: class path, method name, line number (197, 201 and 221 here) and file name. The message strings and format arguments also stay. Keeping the injected metadata verbatim matters more than tidying it. Rewriting those numbers would change which source location a log record is attributed to.

In a couple of other places, AtlasVoiceButtonController and the spam promo lambda, I'll only remove the inner cast for now. That keeps the outer cast where I'm less sure of the return type. Whether it can go too still needs a look. The risk is a compile error if some logger's atInfo() is declared with a less specific return type. The build will catch that. A test of the behaviour isn't meaningful beyond confirming the code compiles and that log output, message and site are unchanged.